Today every page loaded in the app's web views can ask the JS bridge for the signed-in user's details through getUserInfo. That includes outside sites opened with openWebView and sites reached by following a link. The web views also let https pages pull in plain http content. Only the app's own H5 pages should receive the user's information. If the page currently showing belongs to another site, the request should go unanswered. Https pages should no longer load http content.

Right now the getUserInfo handlers in both H5BaseActivity and H5BaseFragment answer whenever UserUtil.isLoginEd() is true. They return the whole user as JSON, whatever page made the call. Mixed content is fully allowed in both places: the activity uses MIXED_CONTENT_ALWAYS_ALLOW, and the fragment passes a bare 0 to load http images. I want both set to MIXED_CONTENT_NEVER_ALLOW. I'll also add a helper on UrlUtil that compares a URL's scheme, host and port with BASE_H5_URL, and treats an empty URL as not the app's.

I could gate this when a page is opened, for example inside openWebView. That misses a page that starts on the app's site and then navigates away inside the same view. So the check reads bridgeWebView.getUrl() each time the handler runs. In the activity I also guard against a null bridgeWebView. When a URL omits the port, getPort() is -1, so plain equality only matches URLs that both omit the port or both give the same one. The http images that used to load on https pages will now be blocked, and which pages depend on them still needs a look.

The test should check three things. Both the activity and fragment pages report MIXED_CONTENT_NEVER_ALLOW. An example.org page opened through openWebView gets no answer to getUserInfo. And the same app page stops getting one after loadUrl moves it to another site, even though it answered just before.